If the current-location screen is destroyed while its address look-up is still running, for example when the phone is turned, the late result still tries to show the slow-connection dialog and fill the text views. That can crash on a dead window. A destroyed screen should show nothing once the look-up ends.

The look-up task in CurrentLocationActivity catches failures in doInBackground. It then posts a Runnable to the UI thread, and that Runnable builds an AlertDialog on CurrentLocationActivity.this with the "Your Internet Connection might be Slow." message. onPostExecute also runs after a failure and sets the text views from fields that may be null. Neither path checks whether the activity still exists. After a rotation the old instance is destroyed, and showing a dialog on it probably throws a bad-token error. I will add an isDestroyed() check at the top of the posted Runnable and another at the start of onPostExecute, so both return early. Checking in doInBackground would not be enough, because the screen can be destroyed between the post and the time the Runnable runs. A check done where the UI is touched covers that gap. Cancelling the task from onDestroy is another option, but the dialog Runnable is already queued, so that alone would not stop it.

The existing StreetViewTest case that loops over MapActivity and CurrentLocationActivityNew should now also cover CurrentLocationActivity. That test builds the screen, destroys it while the look-up runs, and checks that no new dialog appears. The same test should also confirm that a screen which is still alive keeps showing the slow-connection dialog.